Status bar setup in CompairCityActivity and the other screens calls ImmersionBar through cryptic single-letter names (h, q0, f0, m0, k0, D). This makes the intent impossible to read at a glance. The calls should use the library's readable, documented API, with each screen's status bar looking the same as before.

Today initView in CompairCityActivity imports com.gyf.immersionbar.h and chains h.q0(this).f0(true).m0().D(). From the calls on other screens I read q0 as with, f0 as statusBarDarkFont, m0 as transparentStatusBar, k0 as titleBar, h0 as titleBarMarginTop, and D as init. The behavior is fine. The names are the problem: nobody can tell that this screen wants dark status bar icons over a transparent bar. So I swap the import for ImmersionBar and call with, statusBarDarkFont(true), transparentStatusBar(), init. I keep the same order of calls and the same argument.

I don't want to wrap the calls in a local helper. The readable library names are enough, and a helper would just add another layer. The same rename has to happen everywhere h or the short method names appear, including the Java WebViewActivity and the with(this, false) overload in FeedbackWeatherFragment, so that no caller is left on the old names. A compile check plus a visual check of the status bar on this screen is what really pins it down. The icons should stay dark and the bar should stay transparent.